The SMTP connection test builds its own URL and sets the Authorization header by hand, while other mail tests open connections through a shared helper. Make it use the same shared way of opening authenticated mail connections, so the mail tests stay consistent and easier to maintain.

Right now OwnSmtpURLConnectionTest has a package-private static url helper. It constructs a URL with a stream handler from W3Factory.instance, keyed on the scheme before the first colon. send then opens that URL and sets "Authorization" from OwnURLConnection.basicCredentials with the fixed user "user" and the given password. MailTests.open already takes a spec, a user and a password, and the POP3 tests use it, including the new timeout test. So this local logic probably duplicates it, and I want one place that builds authenticated mail connections.

I'll drop the url helper and its java.net.URL import, and have send call MailTests.open(spec, "user", password). The setDoOutput, getOutputStream and ISO-8859-1 body writing stay as they are. I still need to confirm that MailTests.open resolves the smtp scheme through the same factory and sets the same basic credentials. If it does, the existing SMTP tests should pass unchanged. If any of them fail, that means the shared helper's behaviour differs from the old local one.